When starting a rewarded video load fails after mediation init succeeds, the adapter reports the whole stack trace as the failure message. The splash, interstitial and banner adapters report the throwable's message instead. All adapters should report load failures the same way, both message and code.

Right now, when onSuccess calls startLoad and anything Throwable escapes, including Errors, the catch turns it into stack trace text with AdSdkBridge2.toStackString. It passes that to notifyLoadFailed with a code from DirectlyAdHelper.getFailMessage(). The onFail path at state 1751586 takes its failMessage from the same helper. The other adapters' init callbacks are being moved onto one shared pair: AdSdkBridge2.getErrorMessage for the throwable's text and DirectlyAdHelper.emptyString() for the code. Keeping a different helper here would leave rewarded video as the odd one out, with multi-line stack dumps going to the host.

So I switch both places in this file to DirectlyAdHelper.emptyString(), which keeps onFail and the catch path agreeing on the code. I switch the catch to AdSdkBridge2.getErrorMessage, still catching Throwable broadly, and update the comment to match. I still need to check what getErrorMessage returns for a throwable with a null message, and whether anything still calls toStackString or getFailMessage. A test should throw from startLoad and check that notifyLoadFailed gets the throwable's message, not stack text, and the same code that onFail sends.